On the add-address screen, the city and county pickers often start empty or stale, because they load before any province has been chosen. Opening the screen should fill all three levels at once: the first province, its cities, and the first city's counties. This matters so users can save without touching anything.

Right now `initProvice`, `initCity` and `initCounty` are queued back to back when the screen opens. The province callback is where `sProviceId` gets set to the first entry of `mProvinceList`, and the city callback sets `sCityId`. The city and county loads probably read those ids, so running them up front means they likely query with an empty id. The pickers then show nothing until the user changes province or city, since only the selection listeners trigger reloads.

I'll keep only `initProvice` at start-up. `initCity` runs right after `sProviceId` is assigned, and `initCounty` right after `sCityId` is assigned. I prefer this over waiting or sleeping on the thread pool, because the load happens exactly when its input exists. If a list comes back empty, nothing further loads, which is correct.

Two things need a look. First, whether the spinner's first `onItemSelected` also fires a reload and duplicates the chained one. Second, how the `addressId` edit path interacts with the chain. A test should open the screen, wait until all three spinners have entries, switch province, and see the city and county update.